The TV input setup view model depends on the channel use case, even though its field and constructor parameter are already named channelRepository. It should depend on the channel repository directly, so the name matches the type and setup talks to the repository layer like its neighbours.

Today TvInputSetupViewModel holds a public final field called channelRepository, but its type is ChannelUseCase from app.usecase2, and the constructor takes that same type. So the name promises a repository while the object is a use case. Anyone reading or wiring this view model can be misled, and setup logic is coupled to the use-case layer for what is probably plain channel storage access. I want the field and the constructor parameter to be app.helper.ChannelRepository, with the name unchanged.

I prefer swapping the type over renaming the field to channelUseCase. The name already states the intended dependency, and the other fields, such as ProgramLocalRepository and TvSubscriptionRepository, are repositories too. The import changes to match. Elsewhere I still need to check that whatever builds this view model, probably a factory or DI module, now passes a ChannelRepository. I also need to check that every call through channelRepository exists on ChannelRepository with the same meaning, since the use case may have added logic on top. A test should build the view model with a ChannelRepository and confirm the setup flow, including the setupResultLiveData one-shot result, still behaves as before.